The test classes label themselves by an internal numbering scheme, such as "Part 027 (governance)". Comments also point to other areas only by number ("part 043", "part 032"). A reader who does not know that scheme cannot tell which area a test covers or what the cross-references mean. The class descriptions and inline comments should name the feature area in plain words: governance, the roles, the KPIs. The tests then stay readable without a lookup table.

GovernanceTest opens with a Javadoc of the form "Part 027 (governance), services: …". That line also says the aggregation model's filters and node lookups are used by "other parts (043, 032)". Inside the test, two inline comments mark the supplier check (ROLE_Supplier on a node, with includeChildNodes) and the goal check (KPI_Goal attached to a node) as "part 043" and "part 032". Those numbers mean nothing to someone reading the code. The test body already names what they refer to: suppliers are roles and goals are KPIs. So I'll reword the Javadoc as "Governance, services: …" and refer to "the roles and the KPIs" in place of the part numbers. The two inline comments just lose their "part NNN:" prefix, because the rest of each comment already describes the check.

I only want to drop the numbering, so everything after the area label stays as it is, apart from the cross-reference to other parts. No test logic, assertion or fixture changes; this is comments only and no new test is needed. Compiling and running GovernanceTest as before is enough. The same "Part NNN (area)" prefix appears in the headers of other test classes: the governance search, chart and graph tests, the risk tests, and geo, links, assets, HR, polls and more. Those get the same treatment, with the area name capitalised in plain words, so the convention stays consistent. It is probably worth a search for any remaining "Part 0" or "part 0" mentions in comments elsewhere.